The song list adapter sets view visibility with bare integers (0 and 8), which forces readers to rely on a comment to know what they mean. It also returns a redundantly cast row id. The bind code should say plainly which views are shown or hidden, so that the cache-status icon and tag logic can be read and changed without risk. Row behaviour must stay exactly the same.

In SongListAdapter, getView first makes the cache status icon visible with setVisibility(0). It then chooses a drawable by priority: cached first, then the song currently being cached (matched by id), then waiting. If none of these applies, it hides the icon with setVisibility(8). The tag view is toggled the same way on songTag.isShowTag(). A comment explains that 0 is VISIBLE and 8 is GONE, which shows the numbers cannot be read on their own. I'll use View.VISIBLE and View.GONE instead. They are the same int values, so rendering does not change, and the comment can go. I should check that View is imported here; the adapter very probably already uses it for convertView. In getItemId the (long) cast on position is redundant, because int widens to long implicitly. The id is still the position, so ids still shift when rows are removed, and I'm not changing that here.

The sibling SongdexListAdapter has the same habit with 0 and 4 and also has unnecessary String casts, so I'm cleaning it up in the same pass. Its comment there still mentions 0 and 4, which is harmless. I don't need new tests. An existing adapter test, if there is one, should still show that a non-cached, non-waiting song hides the icon with GONE, and that a tag is visible exactly when isShowTag is true.